The accessibility checks in SystemInfo compare the SDK level against bare numbers (16, 14) and pass a bare -1 to the enabled-services query, with a comment that explains what -1 means. Readers must know the API table to follow the logic. The checks should read in terms of the platform's named version codes and feedback masks, with no change in behaviour.

Right now isAccessibilityEnabled returns false when Build.VERSION.SDK_INT is below 16. The method that collects enabled service ids only queries AccessibilityManager when SDK_INT is at least 14, and it calls getEnabledAccessibilityServiceList(-1), relying on a comment to say that -1 sets every feedback-type bit. The same kind of cleanup is going on in the monitoring, package-query, config and device-info code, so this class should match. I'll use Build.VERSION_CODES.JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, and AccessibilityServiceInfo.FEEDBACK_ALL_MASK for the mask. I'll reword the comment so it states the intent without the literal.

The bounds stay exactly as they are, with a strict less-than for the first check and greater-or-equal for the second, so no device moves to a different branch. I still need to confirm that FEEDBACK_ALL_MASK has the same all-bits value as -1 and that AccessibilityServiceInfo is imported. These constants are compile-time values, so the behaviour should not change. A test should pin down that the enabled-state result and the id set are the same as before on devices either side of each threshold.